MainFragment still relies on bare magic numbers: the file-chooser request code 123, which has to match the one CustomChromeClient launches with, and the 90-day negative review cooldown. Give these named, shared values so the matching pair cannot drift apart and the tuning knobs live in one place.

Right now onActivityResult in MainFragment only handles the file-chooser result when requestCode equals the literal 123. CustomChromeClient separately passes its own literal 123 to startActivityForResult. Nothing ties the two together, so if someone edits one and not the other, file uploads from the WebView quietly stop returning results. closeAsCancelled also hard-codes days = 90 for startNegativeCooldown. I'm moving both values into the shared Constants object under com.almemex.pwa.utils, as FILE_CHOOSER_REQUEST_CODE and REVIEW_COOLDOWN_DAYS_NEGATIVE. CustomChromeClient then uses the same request-code constant. ReviewPromptManager's streak and positive-action thresholds move there as well. A local companion constant in MainFragment wouldn't be enough, because the request code crosses two classes.

The values themselves stay 123 and 90, so behavior doesn't change. I still need to check that MainFragment already imports Constants, or add the import. A test should confirm that a result delivered with the chooser's request code still reaches the file callback. It should also confirm that cancelling the review dialog starts a 90-day cooldown.